The transfer plan pager can show stale or wrong pages, or crash, after the plan lists are replaced. This happens when the list of plans and the list of plan types differ in size. The pager should always show pages that match the current data. It should never try to show a page it has no type for. It should remove the right view when a page is destroyed.

Today `setPlanList` builds a new `viewMap` only when `planList` and `planTypeList` have the same size. When the sizes differ, the old cache stays. Views from the previous data can then be reused for positions that now mean something else. `getCount` also returns `planList.size()` alone, so the pager can ask for positions beyond `planTypeList`. Those lookups by type probably fail. `destroyItem` removes `viewMap.get(position)` rather than the object the pager handed back. After a cache swap, that lookup can return null or a view that was never in the container.

My fix has three parts. I always rebuild `viewMap` in `setPlanList`, and only the titles still depend on the sizes matching. `getCount` returns the smaller of the two sizes and 0 if either list is null. `destroyItem` removes `(View) object`, which is the view the pager actually holds, so it does not depend on the cache at all. I still need to check that `getPageTitle` copes with `titles` being null when the sizes differ. Tests should cover lists of unequal size, replacing the data twice, and destroying an item after the data has been replaced.